When pairing times out, the bond manager reports success as long as a device is set, even if that device never finished bonding. A timeout with an unbonded device should be reported as failure. Also, a pending timeout action should be cleared once it fires.

Today, handleMessage treats message 10011 as a pairing timeout. If bluetoothDevice is non-null, it always calls callback.onSuccess(). It opens the HFP and A2DP profile proxies only when getBondState() returns BOND_BONDED. So a device that is still bonding, or not bonded at all, still shows up to the caller as a successful pairing. That contradicts the profile logic right next to it. The fix is to move onSuccess() inside the bonded branch and add an else branch that calls onFail(403). That matches the existing null-device path, which already uses 403. I'll also update the comment so it describes the new rule.

There is a second issue. When the timeout fires, pendingAction can stay at 10011. I'll reset it to 0, but only when it still equals 10011, so a different pending action is left untouched. How other code reads pendingAction probably needs a check.

Tests should pin down three cases for a timeout:
- bonded device: onSuccess plus both profile proxies are requested;
- unbonded device: onFail(403) and no proxies;
- null device: onFail(403).

Tests should also cover the pendingAction reset.